On the home screen, the user's own profile page has a side-menu button, but tapping it does nothing from the home screen: the settings and the other items of the Mine page cannot be reached that way. Tapping that button should slide out a drawer from the end side of the home screen showing the Mine page, with the user's data loaded, so people can get to settings and the rest from their own page. Repeated taps should reopen the same drawer, not stack more copies of the page.

HomeActivity today only acts as a click consumer for its tabs and refresh controls. The own-profile page is a UserDetailFragment, which probably reports its side-menu button through its BackListener callback to the hosting activity. HomeActivity does not implement that listener, so the tap goes nowhere. The layout behind HomeActivityBinding needs a drawerLayout with a drawerContainer; that still needs a look, and if those views are missing they have to be added for the binding fields to exist.

I'll have HomeActivity implement UserDetailFragment.BackListener. In onBack it checks the fragment manager for a fragment already in drawerContainer. If there is none, it creates MineFragment.newInstance() and adds it. Then it opens the drawer at GravityCompat.END. Adding only once keeps repeated taps from stacking copies. It also means the Mine page keeps its state between openings. The simpler choice is a new Mine activity. I'm not doing that because the request is a drawer over home.

One edge case matters. MineFragment loads the user only when it first becomes visible, which probably means a hidden-changed or visibility hook. A plain add would not trigger that. So I add it hidden and commit that right away with commitNowAllowingStateLoss, then show it in a second transaction. The hide-to-shown change fires the load. Using the allowing-state-loss variants avoids a crash if the tap lands after state has been saved. The check on findFragmentById also covers the case where the fragment was restored from saved state.

A test should tap the side-menu button twice and check three things: exactly one MineFragment sits in drawerContainer, the drawer is open at the end gravity, and the Mine page has loaded the user.